The interstitial load callback is written against unclear short type and method names (r5.b_2, b, r5.a_2). This makes the ad loading flow hard to read and keep in step with the other ad code. It should use the Google Mobile Ads interstitial API under its real names, with no change in behaviour.

Today LoadCallback extends r5.b_2 and overrides b(r5.a_2). That override calls super, stores the ad in admobInterstitial.ad, and attaches a ShowCallback through ad.b(...). It is unclear from the names alone which calls these are. The ad field in AdmobInterstitial is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, so this class has to follow. I'm switching it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which is the entry point InterstitialAd.load calls. The callback is now attached with setFullScreenContentCallback.

The logic stays the same: store the ad, then attach ShowCallback at load time so it clears the ad once shown and reloads on close. ShowCallback probably has to become a FullScreenContentCallback for setFullScreenContentCallback to accept it, so that class needs a look too. A failure-to-load override, if this class has one, would need to become onAdFailedToLoad(LoadAdError). A test should check that after onAdLoaded the field holds the ad and has a ShowCallback attached.